The activities keep the selected piece's square in a field named turnCount, and the board selects a piece through setTurnIndex. Neither name says what it holds, which misleads anyone reading the tap-to-move code. Both should be named for the selected square, with no change in behaviour.

In the online game activity's touch handler, a tap on one of the player's own pieces stores its square in turnCount and calls game.setTurnIndex. A later tap on a square whose move matches that stored from value resets the field to -1 and then plays the move. The field is not a count, and -1 means "no piece selected", not turn zero. Renaming only the method or only the field would leave a mismatch, so I rename both. The base-class field becomes selectedSquare. The GameMode method becomes selectSquare, with its parameter called square.

The rename touches every activity that reads or writes the field. That includes the puzzle, daily puzzle and multiplayer handlers, their resets on a turn change, and the hint paths that store hintMove.from. The board's setting-change logic and its KDoc need the new names too. I keep the -1 sentinel and all the conditions exactly as they are. Tests should still show that a tap selects a piece and that a second tap on a target plays the move, with the selection cleared afterwards.